CompassMapFragmentTest is order-dependent. The shared CompassManager outlives the activity of an earlier test in the same run, so a map test that follows another compass test can start against stale state. Each test should open the map from a clean compass state, so results do not depend on test order.

Right now openMap grants POST_NOTIFICATIONS, builds MainActivity, opens item detail 0 and idles the main looper for three seconds. Nothing resets CompassManager in between. CompassManager is probably a process-wide singleton, so the instance an earlier test's MainActivity created, with its listener and sensor bindings, is still there when the next activity starts. The new activity can then attach to a manager tied to a destroyed activity. Other compass tests, such as the new element-article test in CompassFragmentTest, probably leave exactly that behind.

The simplest fix is to call CompassManager.setInstance(null) in openMap before building the activity, so the activity creates a fresh manager. I put it there and not in an @After method because openMap is the single entry point every test uses. I'll add a short comment saying why the reset exists. I still need to check that setInstance accepts null and that a null instance is recreated lazily. The test should confirm that the map tests pass both alone and after other compass tests.